The helper that wraps search text in percent signs for the credential holder search query has a misleading name, setPercentile, and a clumsy parameter name, myText. It reads like a setter or a statistics function, which confuses readers. Rename both so the helper's purpose is clear, without changing what the query does.

The query builder passes first name, last name, company name and card ID through a private helper before formatting SEARCH_QUERY_REQUEST_FORMAT. The helper returns an empty string for null or empty text and otherwise wraps the text as %text%. That builds a SQL LIKE pattern, but the name setPercentile suggests a mutator or a percentile calculation. I rename it to toLikePattern, which says what it returns, and rename myText to text. The body logic stays exactly the same, and the doc comment already describes the behaviour correctly, so it needs no edit.

The helper is private, so the four call sites in the format call are the only ones to update, and no other files are affected. Existing tests should still hold. They should pin down three cases: empty or null input gives "" and never %%, non-empty input such as Ann gives %Ann%, and the assembled query string stays the same.